Across the app, toasts are shown through an unclearly named helper, b.y.a_2.y1. Common request parameters also come from several differently named CommonParams factories (create, createParams, newParamMap, baseParams, buildBaseParams). The exchange click listener and its sibling screens should use one clearly named toast helper and one common-params entry point, so the code stays readable and consistent.

Today ExchangeClickListener checks the entered bean amount. When it is null or empty, it calls b.y.a_2.y1 with the prompt "请输入要兑换的积分数量" and sends nothing. Otherwise it calls activity.loading(), builds its params with CommonParams.create(), adds "bean", and posts to /wallet/exchange. The other screens do the same thing with other names, such as newParamMap, baseParams, buildBaseParams and createParams. This makes it hard to tell whether they really build the same map.

I plan to route toasts through app.util.ToastUtil.showToast and settle on CommonParams.getCommonParams() everywhere. I'm not adding a wrapper, because a wrapper would keep the duplicate names alive. I still need to confirm that all the old factory variants return the same base map before I fold them together. The message text, the validation rule (null or exactly empty), and the request flow all stay the same. Every call site has to move in step, including files not listed here. A test should check two things: empty input shows the toast and skips loading() and the request, and valid input posts "bean" along with the common params.